Several identifiers in the app have misspelled or unclear names, which makes the code harder to read and search. The alarm helpers are spelled with a lowercase "to" in the middle of the name, and their hour and minute parameters have garbled names. The settings screen's nickname edit uses "nike" where "nick" is meant, and other screens have similar typos and unclear method and variable names. The wanted outcome is that these names read correctly and consistently across every caller, with no change to how reminders, cancellation or nickname editing behave.

In MineSettingActivity, the drink-reminder code calls AlarmUtils.setAlarmtoNotification with an hour, a minute and a request code, depending on drunkCount. For a count of 1 it schedules code 2 at 14. For 2 it schedules codes 1 and 2 at 10 and 14. For 3 it schedules codes 1, 2 and 3 at 10, 14 and 18. cancelDrinkTip calls AlarmUtils.cancelAlarmtoNotification for codes 1, 2 and 3. userInfoEdit takes a parameter named nikeName. It passes that to ApiMineRequests.userInfoEdit and, on success, writes it to tvNickName and to the cached identity's nickname. None of this is broken. The problem is only the spelling: "Alarmto" breaks camel case, "nike" is a typo for "nick", and inside AlarmUtils the parameters houno and minu are hard to read.

I'm fixing this by renaming, not by adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same helper, and callers would keep using the misspelled one. AlarmUtils is a Java class used from Kotlin, so renaming it breaks every call site at compile time. That is useful here, because it forces every caller to be updated. MainDietFragment.setDrinkTip also calls setAlarmtoNotification, so it has to change along with this activity. I'll rename the hour and minute parameters in the same pass. The log string in cancelAlarmToNotification should match the new method name.

The arguments stay exactly as they are: the same hours, minutes and codes for every drunkCount branch, and the same codes 1 to 3 in cancelDrinkTip. The comment above cancelDrinkTip ties those codes to the last argument passed when scheduling, and that link must keep holding. Renaming nikeName is local to the function, but because Kotlin allows named arguments, any call site that passes it by name would break on it.

Other files need the same kind of cleanup. That includes the setCenterTextVisibale calls, and isChecked in the customization fragments, whose name reads like a query even though it stores state. Any remaining references, including in the files I'm not touching here, still need a search before building. For testing, a build plus a check that scheduling and cancelling still use the same codes is enough. A unit test could check that cancelDrinkTip cancels codes 1, 2 and 3. It could also check that a successful nickname edit updates both the label and the cached identity.